Play zip payloads whose files sit under a top-level folder never have their conf/sysctl.conf detected. Also, a jmxremote.password inside a folder is not matched by the archive filter, in both Play zips and zipped Tomcat payloads. Both files should be recognised wherever they sit in the archive.

In PlayZipPayload, sysctlConf looks for the bare key "conf/sysctl.conf" in entries. The entry names in the zip carry the archive's root folder in front, so this check probably never matches and the sysctl file is silently ignored. I'll look up getRootDir() + "/conf/sysctl.conf" instead, and keep returning the relative name "conf/sysctl.conf" in the pair, since callers want the path inside the payload. I still need to check what getRootDir returns for a zip with no top folder, because then the key would start with a bare slash. PlayDirPayload has the opposite mismatch: it checks "/conf/application.conf", but its keys are relative, so that one drops the leading slash.

The filter passed to addZipFiltered is ".*\\.jmxremote.password". It only matches names where a dot comes right before "jmxremote.password", while the real file is reached through a slash, as in conf/jmxremote.password. Changing the dot to "/" makes it match the file in any folder. Judging by the new Tomcat comment, this pattern marks files that must never be made executable, so ZippedTomcatPayload needs the same fix. One edge case: a jmxremote.password at the very top of the zip, with no slash in front, still won't match. Tests should build a zip with a root folder that holds conf/sysctl.conf and conf/jmxremote.password. They should check that sysctlConf is non-null and that the password file is not made executable.